The trivia event callback class in the game package has fallen out of step with the rest of the game code. It still reaches straight into fields of the old session manager, relies on a playback host type for unknown action ids, imports the scope type from a stale package, calls a UI-state copy helper under a different name, and implements the no-arg action under the wrong method name. The class should build against the current game service and action interface while each action keeps doing what it does today, so deferred questions and leaderboards still replay correctly after the app returns to the foreground.

Today the callback dispatches on actionId. Ids 0 to 9 cast the receiver to GameViewModel and work on its gameService, which this file types as TriviaSessionManager. Every branch touches that object through public fields: deferEvents, deferredQuestion, deferredLeaderboard, currentEvent, currentEventName, currentLoopName, currentSelection, questionDeferred and leaderboardDeferred. It also calls onQuestionReceived, onLeaderboardScreen, publishUiState and scheduleEventJob. The default branch casts the receiver to PlaybackHost and calls perform. The entry point is named resume, although the class implements NoArgAction.

The rest of the game code has probably moved on. GameViewModel's gameService is now a TriviaGameViewModel, which exposes state only through accessors. ScopeType now lives under source rather than scope. UiState offers copy rather than the helper this file calls, whose odd name is unclear. NoArgAction expects invoke. So the work is to rewrite each branch against that surface and keep its order and effects unchanged. The main check is that each old field and method has a real counterpart.

The mapping is: deferEvents becomes setInBackground, and deferredQuestion and deferredLeaderboard become the get and set pairs for question data and long-leaderboard data. currentEvent becomes setCurrentEvent, and the event and loop names become setSegmentName and setLoopName. The two deferral flags become setHasPendingQuestion and setHasPendingLeaderboard. publishUiState becomes updateUiState and scheduleEventJob becomes startEventJob. A few pairings are less obvious and need a look before I trust them. currentSelection appears to map to setPointsEarned(null), onQuestionReceived to startQuestion, and onLeaderboardScreen to updateShareScore. If any of these does more or less than the old call, the replay after a deferred question or leaderboard changes behaviour without any warning.

I could keep a default branch that casts to some host type, but I don't want to. The class comment will say plainly that no caller builds an id outside 0 to 9. Making the default branch simply return Unit.INSTANCE drops the dependency on PlaybackHost without inventing a replacement. Before I commit to that I should search the constructors of TriviaEventLambda to confirm it. If some caller does pass a larger id, that action would quietly do nothing.

Ordering matters in several branches. In case 0, deferral has to be switched off before the UI state is rewritten, so the setInBackground(false) call stays ahead of the compareAndSet loop. Cases 4 and 6 must clear the stored event before setting the current event, names and points. Then they run the per-event hook, publish UI state, and start the event job last, so the hook and the publish both see the new event. Cases 5 and 7 reset only the two pending flags and leave any stored question or leaderboard in place. The compareAndSet retry loops in cases 0 and 9 keep their argument lists and mask values, 14660575 and 16515071, unchanged. Only the copy method name differs. I should check that copy takes the same trailing mask parameter, since otherwise the values would be misread.

Tests should pin down these orderings. For case 4 with a stored question, the stored value ends up null and the current event, segment name and loop name come from that question. Points earned is null, and startQuestion, updateUiState and startEventJob run in that order. With nothing stored, case 4 changes nothing. Case 6 should behave the same way for a long leaderboard, calling updateShareScore. Cases 5 and 7 should clear both flags and keep stored data. Case 0 should leave the service out of background mode and the state updated, and an unknown id should return Unit.INSTANCE without touching the receiver.